The treasure-box detail popup call in the time-limited task screen uses the old parameter names, `rewardBean` for the reward window helper and `offsetX`/`offsetY` for the top-anchored show call. Those helpers' parameters have been renamed, so this call site must use the new names to compile while showing the popup at the same position.

When a treasure box is tapped and not in the other branch, the code logs a dialog event. It then builds a reward window through `ViewUtils.getTaskRewardWindow`, passing the bean as a named argument. Next it shows the window above `ivRewardBox`, shifted by `pt(10)` horizontally and `pt(-10)` vertically. The helpers' parameter names are changing to `reward`, `xOff` and `yOff`, so the Kotlin named arguments here would no longer resolve. I keep named arguments and do not switch to positional ones. Positional arguments would quietly depend on parameter order, and the offsets are both Ints that could be swapped without any error.

The values and the `?.` null handling stay exactly as they are, so behavior does not change. Other call sites of `getTaskRewardWindow` and `showOnTargetTop` probably need the same renaming and still need checking. The auto-close handler that runs after 3000 ms is outside this change. A quick check should confirm the popup still appears at the same offset above the box.